The PathBuilder fields `radius` and `turnTo` have misleading names. `radius` only ever holds the starting Y coordinate passed to `reset`, and `turnTo` is always zeroed there. Rename them so the public state says what it holds, a start X and a start Y. Behaviour must not change.

Today `reset(startY, startHeading, sweep)` sets `turnTo` to 0 and copies the start Y into `radius`. It also sets `lastX` to 0 and `lastY` to the start Y, so `radius` and `turnTo` are really the origin's Y and X. The names suggest arc geometry that nothing in `reset` computes. I'll rename them to `startY` and `startX`. That collides with `reset`'s `startY` parameter, so the parameter becomes `y` to avoid shadowing. The values assigned stay the same, and so does the headingOffset computation. I'll also update the constructor comment that mentions the zero radius.

The fields are public. The other uses of `radius` and `turnTo` elsewhere in this class still need a look to confirm they mean the same thing. Code outside this class probably uses them too, and any caller would need the same rename in the same step. A test should pin down the state after `reset` and after the default constructor: startX is 0, startY equals the given y, lastY equals startY, and headingOffset equals (startHeading + sweep) % 360, for example 90 for 270 and 180.